The content feed adapter and its callers pick row layouts and click handling by bare integers: 0 for feed posts, 1 for label rows, 3 for the current ranking, 100 for the follow-account row, and so on. The numbers mean nothing at the point of use, and the same values are repeated across the adapter, the presenter that builds rows, and the activity and fragment that handle clicks and paging. A typo or renumbering in one place silently shows the wrong layout or drops a click. Every row type should be referred to by a readable name, with behaviour unchanged.

Right now the adapter's constructor registers layouts with addItemType using literal ints. It registers 0 with one of three layouts depending on labelType ("2", "7", or anything else). It registers 1, 2, 3, 4, 6 and 11 with content_horizontal, and 5, 7, 8, 9, 10, 12, 13, 14 and 100 with their own layouts. convert then switches on the same literals, and setRank tests getItemType() == 3 to decide whether the first row is the signed-in user's slot. The only thing tying each number to its meaning is the Chinese comments next to addItemType, and those don't follow the values into convert or into other files.

The real problem is that the same numbers are spread out. The presenter builds rows with new MutiContentItem(0, item), new MutiContentItem(1) and so on. The activity and HomeFragment compare getItemType() against 0, 1, 3, 6, 8 and 9 for clicks. Both paging loops walk back to the last row whose type is 0 to read its hotsort cursor. If any of these gets out of step with the adapter, the code still compiles and the feed misbehaves quietly. It might page from the wrong cursor or miss a follow-state update.

I'll put named int constants on MutiContentItem itself. It is the type every caller already imports, and it owns getItemType, so that is where the vocabulary belongs. The names are LISTITEM, LABEL, USER, RANK, GOODS, AD, HISRANK, CONTENT, TOPRANK, TOPFRIEND, TOPSTARTUSER, SMALLCONTENT, TOPIC, BANNER, DATING and TOPOFF. They have to be static final compile-time constants, or they can't serve as case labels in convert's switch. An enum might look cleaner, but BaseMultiItemQuickAdapter wants int view types, and the presenter's constructors take ints. An enum would mean converting at every boundary for no gain. Each constant must keep exactly its current value (LISTITEM 0, TOPOFF 100, and so on), so that the layout registered and the case chosen stay the same for every row.

One catch is that the presenter switches on a server-side "type" field with its own case 1, 2, 3, 4. Those are values from the payload, not view types, and they only happen to line up with some of ours. I should leave those literals alone, replace only the MutiContentItem constructor arguments, and look over the rest of the presenter in the same way. The labelType branch for LISTITEM stays as it is. The layout chosen for type 0 still has to match the setPeople, setTVShow and listItemView branches in convert.

Besides the adapter, I need to change the presenter's row construction, and in the activity the follow-state loop, the click dispatch and the paging walk-back. HomeFragment needs the same three changes. I should also search the project for any other getItemType comparisons or MutiContentItem constructions that still use literals. Anything left over would still work, but it would hide meaning again, and a grep before finishing should catch it.

For tests, the useful check is that behaviour hasn't moved. Each constant should equal its old integer. A feed with rows of every type should bind the same layout ids as before. setRank should still mark position 0 as "me" only for RANK rows and not HISRANK rows. The paging walk-back should still pick the last LISTITEM row's hotsort, and should finish with no request when there is no such row.